ImageLoader creates a new main-thread Handler every time a background image load finishes and needs to hand its result back to the UI thread. One shared main-thread handler should do this, so list scrolling does not allocate a fresh handler per image. Delivery behaviour must stay as it is.

Right now, when a load finishes on the loader's executor thread, the bitmap goes into mCache if it is not null. The code then calls new Handler(Looper.getMainLooper()).post with a runnable. That runnable checks mRequests, so a recycled row only gets the image it last asked for. Each finished request builds its own Handler bound to the main looper, so a fast-scrolling list throws away one per image. Nothing about the handler differs between calls, so I'll make it a final field, mMainHandler, created once with the loader and used for every post.

The post itself and the stale-request check stay as they are. mRequests is still read only inside the posted runnable, on the UI thread, as its comment requires. A Handler can be posted to from any thread, so sharing one between the pool's daemon threads is fine. Building it in a field initializer only needs Looper.getMainLooper(), which exists before any loader is made. Tests should still pin down that a recycled ImageView ignores an older URL's result and shows only the image for the URL it last requested.